The id setters in the included-bean base classes loop over their child collections with loop variables named almost exactly like the collections, such as collIncludedBean over collIncludedBeans. This is easy to misread and reads as a generator quirk. Each loop variable should get a short, neutral name instead. Behaviour must not change.

In BaseIncludedFromIncludedBean, the setter checks each of collReferenceToIncludedBeans and collIncludedBeans for null just before that list's own loop. It walks each non-null list and calls setIncludedFromIncludedId(v) on every element. The loop variables are the collection names minus the trailing "s". A one-letter slip between collIncludedBean and collIncludedBeans compiles without complaint when the types happen to line up, and it is hard to spot in review. BaseIncludedBean has the same pattern for setIncludedId, so I'm renaming in both to keep the generated shape uniform. That template probably needs the same fix too. I still need to check where the template lives.

I'm choosing the plain name element over shorter names like b or o. It reads fine in both loops, and because each variable is scoped to its own loop, reusing the name cannot shadow anything. The null guards, the iteration order and the setter calls all stay the same, so a null list is still skipped and an empty one still does nothing. A test should confirm that setting the id updates it on every child in both collections, and that an unset collection causes no exception.